Profession type IDs are hard-coded as bare numbers across the app: 2 is actor, 3 is broker/agent and 4 is publisher/crew. The literals are hard to read and easy to mistype. These checks should refer to one shared, named definition so each role is clear and stays consistent everywhere.

In IdentityAuthenticateAty, after authentication the code reads DEFAULT_PROFESSIONTYPEID from shared preferences, defaulting to 0. It calls notifityActorAuditStatusChanged only when that value equals the literal 2. The same magic numbers appear in many other places, including LoginUtil, PushManager, MineFragment, NewsSystemAty, ActorDetailAty and the login fragment. There the meaning lives only in comments, some of them in Chinese. I'm replacing each literal with a named constant in the shared Constants utility: PROFESSIONTYPEID_ACTOR, PROFESSIONTYPEID_BROKER and PROFESSIONTYPEID_PUBLISHER. A Java enum would break switch statements over the stored int and need a conversion at every read, so plain int constants are the better fit here.

The constants must be compile-time final ints, or the existing switch cases won't compile. Their values must stay 2, 3 and 4 so behaviour doesn't change. The default of 0 still matches no role. This file needs the Constants import. A test should confirm the broadcast still fires for the stored value 2 and not for 0, 3 or 4.